The class `lo1` is a small deferred supplier. It gets an integer tag and one captured argument, and it shows up across the codebase for disk cache setup, focus requests, pager page counts and dialog slots. Its name tells a reader nothing. It should get a descriptive name so that call sites like the disk cache lazy in ServiceGraphFactory read clearly, and its behaviour should stay exactly as it is.

Right now ServiceGraphFactory builds `diskCacheLazy` as an `fh6` that wraps `new lo1(9, builder)`. The integer looks like a case selector, and the builder is the captured value. The same pattern with other tags (7, 2, 14) appears in SharedHelpers: it is passed to `su3.F` for focus, and it is stored as a remembered slot that is cast to `e72` for the pager state and the dialog. The problem is only the name. Nothing tells a reader that this is a deferred computation keyed by a tag.

I am renaming the class to `DeferredSupplier` and keeping the `(int, Object)` constructor the same at every call site, so the tag dispatch does not change. The other option would be one class per tag, but that would mean many more edits. The rename is mechanical, but every reference has to move together, including the other users of tags like 9, 7, 2 and 14. Tests should show that the disk cache is still resolved lazily from the builder, and that focus, pager and dialog behaviour does not change.